The utility class ArrayWordOps in app.util, along with several activities and helpers that share the same code, refers to its null-checking helpers and nullability annotations through meaningless identifiers such as oO0O0OOo, oO0oO0OO and oOo00OoO, with methods like O00000oo and O000000o. Nobody reading rotateArray, reverseRange, wordBreak or wordBreakFrom can tell which parameters may be null or what each check does. These references should use descriptive names so the nullability contracts and runtime checks are readable and reviewable. The behavior must stay exactly the same.

Today ArrayWordOps imports three classes from app.util with unclear names. I read them by how they are used. oOo00OoO sits on parameters that the code checks for null, such as nums in rotateArray and reverseRange and the dictionary set, so it marks them as nullable. oO0oO0OO sits on the String parameters that get a check on entry, so it marks them as non-null. oO0O0OOo.O00000oo(str, …) validates a parameter. One two-argument overload, O000000o, validates the result of substring, and the other compares two objects for equality in the wordBreakFrom loop.

I want to rename these to the conventional names: Nullable, NotNull, and Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. I am not inlining the checks, for example by swapping areEqual for substr.equals(sub), because the same helper is called from WordBreakActivity, SampleAlgorithms and RepeatedDnaActivity. A shared rename keeps every caller consistent, and the semantics stay in the helper. The overloaded O000000o is the tricky part. It currently takes explicit Object casts and does two different things, so each call site has to map to the right new method by what it does. Once the names differ, the casts are no longer needed. Intrinsics.throwNpe replaces O00000oO in the DNA code, and Metadata replaces oO0OO on the activities.

The helper classes themselves have to be renamed in the same step. Every import across the project then needs updating; I will probably grep for leftover references. The CipherUtil.encrypt("") message arguments stay as they are. Tests should confirm that the behavior is unchanged. wordBreak with a null str still throws from the parameter check, a null dictionary is still tolerated, and rotateArray and reverseRange still return early on null input.